The payment-result coupon banner adapter and several other screens still reach the common tracker as Tracker.commonTracker, which probably no longer matches the tracker's public name, Tracker.CommonTracker. Every caller should use that name so the build compiles and popup view and click events keep firing.

In reportPopupView and reportPopupClick, the adapter builds a CommonPopupViewBean or CommonPopupClickBean inside a try block. It sets popupPosition "支付结果页", popupType "新人限时1.0_banner" and adLink from couponQuery.getLinkUrl(), then passes the bean to Tracker.commonTracker. The lowercase accessor is probably stale after the Tracker API changed. The same pattern appears in ThreeOrderGiftDialog, BaseFreeCourseActivityV2, BaseFreeCourseFragment and the Kotlin BuyOrReMemberGuideDialog, and likely in other files too. I will fix every caller rather than keep a lowercase alias on Tracker, because two names for the same thing invite drift.

Only the receiver name changes. The builder chains and their values stay exactly as they are. Java callers call trackPopupViewBuilder directly on Tracker.CommonTracker, so I still need to check that those methods can be reached statically from Java and not only through Kotlin. A project-wide search for the old name should find the remaining callers. The check is that the project compiles and that both popup events still report the same position, type and link as before.